In the sample chat list, media bubbles often render wrongly. After scrolling, an incoming video or voice bubble can show a blank area or another message's picture. An incoming media message whose thumbnail is a web address shows nothing at all. A message with an empty local path shows nothing, even when a remote URL is available. The clock icon on media bubbles sometimes sits in a corner instead of in the middle. Every media bubble should show the right preview each time it is bound, with its clock icon centred.

In the media branch of the bind code, the clock icon's `RelativeLayout.LayoutParams` get `CENTER_IN_PARENT` plus a 45dp size. Nothing clears the other rules the params may already hold. Holders are recycled, and some other bubble type probably pins the icon with `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP`. If so, those rules stay on the params, and they win over the centring, which puts the icon in the corner. I'll set both rules to 0 before adding the centre rule, so every media bind starts from a known state. The videos that shrink the icon to 35dp further down still adjust size from this reset base.

The image loading has three linked problems. First, `localPathUri` is built whenever `getLocalUrl()` is non-null, even when it is empty. `Uri.fromFile(new File(""))` points at nothing and still beats `remoteUrl`. I'll treat an empty path like a null one, so the remote URL is used.

Second, the thumbnail branch is entered for any non-null thumbnail on a type 1, non-image message that is not yet loaded. Inside, the only load sits behind `!contains("http")`. A thumbnail holding a URL therefore enters the branch, loads nothing, and also skips the URL branch. I'll move the "http" check into the outer condition, so such messages fall through to the URL load. The inner check then always holds. I'll leave it in place rather than restructure more than needed.

Third, `isImageLoaded` gates both branches. For videos with a destruct counter, or messages with a duration, it is set before the Base64 load is issued. On later binds neither branch runs, and no Glide request replaces whatever the recycled `ImageView` last showed. That is how a stale or blank picture appears. A per-message "already loaded" flag cannot work with recycled views, because the view is not tied to the message. So I'll drop the flag from the outer condition and make the other branch an unconditional else. Every bind now issues a load, and Glide's memory and disk caching (the thumbnail call already sets `DiskCacheStrategy.ALL`) should keep repeat loads cheap. I'll keep the assignment to `isImageLoaded`, since other code may still read it; that needs a look.

Tests should cover these cases. Binding the same thumbnail message twice, including after binding a different message into the same holder, issues a load each time. An empty local path with a remote URL loads the remote URL. A type 1 non-image message whose thumbnail contains "http" goes through the URL load. The clock icon params for a media bubble have no right or top rule, even when the holder was last used for a bubble that set them.